Null-parameter checks and unit returns across the app still go through opaque helpers with unclear names, such as h_2.e and z1.m_2.a. Replace them with the standard Kotlin runtime equivalents so the intent reads plainly and behaviour stays the same.

In RefreshCallback, each branch of the switch on kind casts the argument to Map or a_2 and passes it to h_2.e with the name "it". Then it calls activity.getViewModel().refreshState(). The helper's name tells a reader nothing. The call sites suggest it is a non-null parameter assertion, since it takes a value and a parameter name. I am swapping it for Intrinsics.checkNotNullParameter, which probably does the same check, and dropping the N1.h_2 import.

The casts stay, so a mismatched type still throws ClassCastException, as the existing comment says. The same change runs through the other classes: h_2.a becomes Intrinsics.areEqual and z1.m_2.a becomes Unit.INSTANCE. I still need to confirm those helpers really match Kotlin's semantics, and that no remaining caller depends on N1.h_2. A test should show that a null argument still fails with the parameter name, and that refreshState still runs once per callback.